When the phone's clock runs ahead of the server's, the order screens treat incoming offers as already expired. The driver then cannot accept them. Offer timing on these screens should follow the server's time. The device's clock should be used only until the server has reported its time.

Today `OrderScreensGraph.bind` builds its own `ServerClock` from a `ClockHost` over the device time plus a fixed value supplier. It then hands that clock to `component.core.clockProvider`, the container scope and the session. Nothing ever gives that private instance an offset. The screens read plain device time, so an offer window counted on the server's clock looks closed when the device is ahead. The app module already holds a `ServerClock` on `component.clock` that the server's pings adjust, probably through other wiring that still needs a look. I will reuse that instance instead of building a second one. That keeps one source of server time, and the `ClockHost` import is no longer needed.

Before the first ping the shared clock falls back to device time, which is the same behaviour as now. The existing wiring into the core, container scope and session stays as it is. A test should set the account's clock offset so the device is ten minutes ahead. It should then check that the offer page is not finishing, that the slider assigns order 7, and that no refusals are recorded.